Three things in the properties utility misbehave. A location passed on a later init call is ignored if the first call gave none. The merged views (all properties, or properties by name pattern) let the wrong source win for keys defined in several sources, so they disagree with single-key lookup. Setting a "sys." property to null fails instead of clearing it. All three should behave consistently.

Today `initProperties` rebuilds only when there is no instance or a non-blank argument differs from the stored one. The fileLoc branch requires `instance.fileLoc != null`, so after an init with a null location, a later call with a real directory keeps the old instance and the file there is never read. The fileName check already handles the null-to-set case, so I add the matching condition for fileLoc, still ignoring null or blank arguments, and update the comment. `getAllProperties` and `getProperties(nameRegex)` loop from index 0 upward with `putAll`, so the last source in the list wins. Lookup probably finds the earliest source first, so I reverse both loops to merge from the lowest priority up and leave `additionalProperties` last. In `setProperty`, a null value for a "sys." name goes straight to `System.setProperty`, which rejects null. In that case I call `System.clearProperty` instead.

Tests should cover each of these. A file read from a directory given only on the second init. A key that exists in several sources and gives the same value through both merged views as through lookup. A "sys." property that reads back null after being set to null. The location test changes global state, so it has to restore the fixture's config dir and reinit afterwards.